On the public coupon requests screen, typing in the search box before the requests have finished loading crashes the activity. Also, when there are no public requests, the empty screen it opens gets the user's name passed as the user ID, so later actions there use the wrong identity.

The search box's onTextChanged hands the text straight to dataAdapter.getFilter(). The adapter is probably only created once the request list comes back from the server, so typing early throws a NullPointerException. Building an empty adapter up front would also work, but it would add an extra state to the loading path. A null check is simpler: if there is no adapter yet, the keystroke is dropped and the text stays in the box. One edge case still needs a look. After the list loads, the typed text is probably not re-applied as a filter.

The branch that opens EmptyPublicCpnReqsActivity puts userName under the "userID" extra. That extra should be userID. MyCouponRequestsActivity and CopyOfPublicCouponsActivity have the same two bugs and need the same fixes. Tests should type into inputSearch while the fetch is held and confirm the list still loads. They should also check that the empty-screen intent carries the real userID as a long extra.